The click handler in FinancialLiabilitiesFragment compares view ids against raw integer literals. Those numbers only match while the generated resource table stays exactly the same. Any resource change can silently break the yes/no toggle and the add-row navigation. The handler should match the views by their named resource ids.

Right now onClick switches on p0?.id against hard-coded integers. Two of them, 2131431186 and 2131431057, drive the yes/no selection, which calls selectOption and toggles recyclerView, addButton and listHeader. 2131430919 navigates through AutoLoanActivity.navController(). Those values are aapt-assigned ids that can shift between builds, so a click could quietly fall through and do nothing. The same three numbers appear in LiabilityFragment and in the binding classes' view-id tables, and the first two also appear in DeliveryArrangementFragment. There they map to constraintLayoutInput, constraintLayoutSelected and relativeLayoutRipple, so I'm using those R.id names here too.

I'm keeping the scope to those three branches. The navigate(2131427898) target and the 2131428800 branch still use literals. I haven't confirmed their names, so they need a separate look rather than a guess. R.id.* values aren't compile-time constants in library modules, but Kotlin's when accepts non-constant branches, so that's fine. I need to check that R resolves in this file, because LiabilityFragment needed an explicit import. A test should tap each of the three views and check the visibility changes and the navigation call.